A Patient built from a HealthUser and HumanInfo has its boolean gender filled in, but its numeric sex stays null. Code that reads the sex value of such a patient gets nothing. The constructor should also record the raw sex code so the two fields agree.

The constructor that takes a HealthUser and a HumanInfo picks its source by whether humanInfo is null. If it is null it uses healthUser.getSex(), otherwise humanInfo.getSex(). It passes that value through NullSafe.intOrZero, compares it to 1, and stores the boolean in setGender. The raw Integer is thrown away, so sex stays null unless someone calls setSex later. The field's doc comment even says no constructor sets it. I'll assign sex from the same ternary, so gender and sex always come from the same source. I'll keep the raw value, including null, rather than the intOrZero result, because a missing sex should stay distinguishable from 0.

Sex is still not parcelled, so it remains null after unparcelling. The doc comment needs rewording to say this constructor now fills it. Callers that read sex should probably be checked next. A test should build a patient once with a null humanInfo and once with a non-null one. Each time, sex should equal the chosen source's value and gender should be true only when that value is 1. A null source sex should leave sex null and gender false.